Several classes in com.prisalin.agentapp2 call string helpers through StringUtils2, while the helper everyone should be using is StringUtils. Having two names for the same helpers is confusing. It makes call sites inconsistent and makes it harder to tell which class owns toNumber, isEmpty, isAnyEmpty, nullToEmpty and equals. The courier manager, the account requests, UserManager, the agent info fragment and other callers should all go through StringUtils. Behaviour must not change: id conversion, empty-date fallbacks, null-to-empty storage of prefs and phone matching should all work exactly as they do today.

In CourierManager, every request that takes a string id converts it before setting it on the request. This covers kdyId in checkCreditAmount and idx in the detail, list, update-owe and update-status requests, and each one calls StringUtils2.toNumber. The other callers use StringUtils2 for isEmpty, isAnyEmpty, nullToEmpty and equals. AccountRequests uses them for the date-range fallbacks, UserManager for prefs and the phone comparison, and AgentInfoFragment for the toast message and address fields. The goal is to have one string-utility class, StringUtils, and to remove the StringUtils2 spelling from call sites.

The change is a rename at each call site. In each file I swap the import and every qualified call. I also update the comments that name the class, such as the kdyId note in CourierManager and the removeUserByPhone Javadoc in UserManager. I could leave StringUtils2 in place as a thin delegate, but that keeps the two names I'm trying to get rid of. So I'm changing the callers directly and not adding another layer of indirection.

The risk is in the semantics. StringUtils has to provide toNumber, isEmpty, isAnyEmpty, nullToEmpty and equals with the same signatures and the same behaviour. That includes what toNumber returns for null or non-numeric input, whether isEmpty treats whitespace as empty, and how equals compares null phones. I still need to check this against StringUtils2 before treating the swap as neutral. The return type of toNumber matters as well, because setKdyId and setIdx must still accept it. Other files not touched here probably still reference StringUtils2, and I need to search the project so none are missed before StringUtils2 is deleted or left unused.

The project compiling with no remaining StringUtils2 references is the main check. Tests should pin down a few behaviours. toNumber should give the same result for valid, empty and null id strings. The daily account queries should still fall back to yesterday when either date is empty. The ships query should still fall back to today's whole-day range. removeUserByPhone should still remove every matching entry, including the case where a phone is null.